Creating or updating a connection with an empty password and no username is rejected, even though an empty password should need no username at all. Saving such a connection should succeed, and validation should judge the password the user actually entered, not a stored form of it.

Today, both the create and update paths in FileConnectionRepository run inside the write lock. Each one trims the hosts, then calls cryptPasswords(CryptMode.ENCRYPT, ...), then validateConnection, then persistEntity, and finally decrypts again. Validation therefore sees encrypted values. Encrypting an empty password probably yields a non-empty string, so a password-needs-username rule would then fire. That is likely why a connection with "password":"" and no username gets refused.

The fix is to validate the plaintext: validateConnection moves ahead of the encrypt call, and the rest of the order stays as it is. Decrypting before validating would work but costs an extra round trip. There is a second benefit. When validation throws, the caller's object is no longer left holding encrypted passwords, because the later decrypt used to be skipped. The update comment needs to name the validate step too. I still need to check that validateConnection does not depend on encrypted values anywhere. A service test should POST a connection with an empty password and no username and expect status 200.